The settings classes in app.model type their storage keys with an unclear, unreadable type, d_2 from p1, instead of the preferences key type the store actually uses. Each setting such as ShowBackgroundMode should declare its key as an androidx DataStore Preferences.Key, so the code reads plainly and stays consistent across every setting.

ShowBackgroundMode is a ConfigSetting whose DEFAULT wraps the name "config_show_background_mode" in a d_2 with a default of true, and whose constructor takes a d_2 and passes it to super. The name d_2 says nothing about what it is. What the settings need is a DataStore preferences key, so I'm retyping the constructor parameter and the DEFAULT construction to Preferences.Key. The key name string and the true default stay the same, so any stored value should still be found under the same name.

This is not local to one class. Tariff, RidesCount, StartTime, CarNumber, AppSetup, ShiftsCount, the Stored* counters, OccupiedCount and BookItTestNumber follow the same pattern, so they all move together. ConfigSetting and SettingBase probably accept a d_2 today, and their constructors need a look to make sure they take Preferences.Key. Any callers that build these keys do too. A test should pin down that each DEFAULT keeps its name and its default value and type: Integer 0, Long 0L, or true/false.